The photo editor screen, along with the hairstyle picker and the overlay, sticker and effect adapters, calls the image loader through types and methods with names like d_2, c_2, e_2, a(), b() and c(). Nobody can tell from reading a call what it does: which flag turns on disk caching, which call loads a bitmap synchronously, which sets the placeholder. The code should use the image loading library's ordinary, readable API everywhere, with the same caching, placeholders, fade-in and synchronous loading as today. Image loading and sticker behaviour must not change.

Today the editor activity keeps an `imageLoader` typed as com.a.a.b.d_2 and a `displayOptions` typed as com.a.a.b.c_2. `initImageLoader` builds default options through a chain of `.a().b().a(Bitmap.Config.RGB_565).a(new com.a.a.b.c.b_2(400)).c()`, then a configuration through `e_2.a_2` with `.a(new com.a.a.a.b.a.c())`, `.a(defaultOptions)` and `.a()`, and finally gets the singleton with `d_2.a()` and passes it the configuration with `a(config)`. Stickers, hair picks and overlays are all loaded with `imageLoader.a(path)`. Every one of these calls is named with a single letter, so the meaning depends entirely on position and argument type. The names carry no meaning, and that is the whole problem.

The fix is to write the same calls against the library's public names: `ImageLoader.getInstance()`, `init`, `loadImageSync`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`. I considered leaving the calls alone and adding comments, or hiding them behind a small wrapper of our own. Comments drift, and a wrapper only moves the unreadable chain somewhere else. Using the library's own builders and methods keeps the call sites self-explanatory and makes them match the library's documentation.

The risk is translating a call into the wrong setting, so I need to read each chain by its argument types. In the defaults, the two bare calls are the memory-cache and disk-cache flags. The call taking a `Bitmap.Config` is `bitmapConfig(RGB_565)`. The displayer built with 400 is the fade-in displayer, and the trailing `c()` is `build()`. In the configuration, the argument-less class passed first is the weak-reference memory cache, and the options object goes to `defaultDisplayImageOptions`. In `onCreate`, the three calls taking `R.drawable.famecr` are the loading, empty-URI and failure images. The three `true` calls are reset-before-loading plus memory and disk caching, and the plain displayer is `SimpleBitmapDisplayer`. I'll keep the order of arguments intact so the settings stay identical.

The edge cases follow the existing null checks. `loadImageSync` can return null. `onStickerSelected` and the result handler for request 12 already fall back to the retry toast when `AppUtils.selectedBitmap` is null, so those paths stay as they are. `onCreate` fetches the singleton again with `getInstance()`. Whether `initImageLoader` always runs before anything loads through it still needs a look, because an uninitialised loader would fail at the first `loadImageSync`. The unrelated `builder.a()` on the ad loader is not the image loader, and I'll leave it alone.

Other code has to move in step. `BokehAdapter` stores the loader and binds with it, and its constructor type changes to `ImageLoader`. `StickerAdapter` and `EffectAdapter` take the same parameter, though `EffectAdapter` never uses it. The hairstyle picker calls `d_2.a().a(path)` directly and becomes `ImageLoader.getInstance().loadImageSync(path)`. Once the last reference is gone, the `e_2` import in the activity can go.

For tests, the editor test that applies an overlay asserts that the blend filter's bitmap is the same object the loader returns for "assets://bokeh/overlay_pic2.jpg". That check should now call `loadImageSync`, and it should keep using `assertSame`. That pins down that the memory cache is still on and still hands back the identical bitmap. The weak cache only holds while the filter keeps a reference, which it probably does. The sticker and hair-pick flows should still end with a sticker view added, or with the retry toast when the load returns null.